Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView) or (ImageView). The native ad controller's large-picture, group-picture and large-video layouts do this repeatedly, and so do several activities and dialogs. On the current Android API, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings and make the binding code harder to scan. The lookups should read without the casts, and behaviour should stay exactly the same.

In NativeAdController, each ad branch inflates a layout with LayoutInflater and then binds its children by calling v.findViewById and casting the result. The large-picture branch binds two TextViews and two ImageViews. The group-picture branch binds title, description, three images, the ad logo and a LinearLayout image group. The large-video branch binds the texts, the logo and a FrameLayout for the video. The code also sets text from getFeedAd, calls fitViewHeight and adds the view to the container; the group-picture branch adds the view before binding. Every one of those casts duplicates the type already on the left-hand side.

This is a cleanup, not a bug fix. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods that return T extends View. The compiler infers T from the declared variable type, so an explicit cast is redundant. The project probably compiles against an SDK at or above that level. I still need to confirm that in the build configuration, because against an older compileSdk, dropping the casts would be a compile error.

I'll simply delete each cast and keep the declared local or field types as they are. One alternative is to switch to view binding or some other generated accessor. That would change the layouts, the build setup and many call sites, which is far beyond what is needed to remove noise. Using var or a looser View type would lose the typed access that the code relies on immediately afterwards, in calls such as setText, setImageBitmap and fitViewHeight. Inference only works when there is a concrete target type, and every site here assigns to a typed local or field, so this works directly.

There are a few edge cases. Inference does not help where the result feeds a method call without a typed target. In SoftKeyboardListener, the content lookup assigns into a FrameLayout local first, so it is fine. Behaviour on a type mismatch stays the same: a wrong view type still fails with a ClassCastException at the assignment, now through the cast the compiler inserts. A missing id still yields null. The surrounding null handling, such as the checkbox null check in SplashActivity or the contentView null return in SoftKeyboardListener, stays untouched. The computeRatio, trace, markStage and placeholderTag calls interleaved with the lookups have unclear purpose, and I'll leave them exactly where they are, because their order relative to the lookups might matter.

The same pattern needs removing in the other classes that do this: PageAdActivity, CheckInRewardDialog, WebBrowserActivity (including the webView.errorView assignment to a NetErrorView field), SplashActivity's initViews and bindLoginViews, DorsarixFusionUpSmsActivity and SoftKeyboardListener. I should search the project for the remaining (SomeView) findViewById forms so the style ends up consistent, without touching casts that do something meaningful elsewhere.

Because nothing observable changes, the main check is that the project compiles cleanly and that lint no longer reports redundant casts. A light instrumentation or UI test that inflates each native ad layout variant would pin this down. It should assert that the title, description, image and logo views resolve to the expected types and that the title and description texts match getFeedAd's getTitle and getDescription. Launching the affected activities in a smoke test would confirm that their initViews still binds every field without a ClassCastException.